When the watch sends a stop while the phone's own queue player has the song (local files, downloads, extension streams), the phone stops its listen-sync engine. That tears down the mirror of a song the phone itself is playing, not one it follows from elsewhere. A stop from the watch should leave that mirror running in this case, and a test in the wear-link suite should pin this down.

Right now two flags answer "does the app's own queue player have the song": `LocalPlayback.state`, its own `MutableStateFlow(false)`, and `ConfigFlow.state`. Its doc comment also lists radio, which I'm dropping. The remote-command path that handles the watch's `{"stopped":"true"}` probably decides whether to call `stopSync` on the current engine without seeing that the phone is the player. So a stop from the watch goes through to the engine even when the phone's queue player holds the track. I could add one more check against whichever flag the queue player happens to set. But the real cause is that the two can disagree. I'd rather make `LocalPlayback.state` a getter that returns `ConfigFlow.state`, so both names read and write the same flow. Any code already reading `LocalPlayback.state` keeps its name and now sees the real value. Writers of the old flow need a look, because they now write `ConfigFlow.state`. Then the stop handling in `remote` has to skip `stopSync` while that flag is true, and still stop as before when it is false.

The test goes in `WearLinkTest`. It sets `PlaybackEngines.lastEngineKey` to "none" and registers an engine that delegates to `NoneEngine` and records whether `stopSync` ran. It sets `ConfigFlow.state` true, sends a play command for a track, then sends a stop, and asserts that `stopSync` was never called. A `finally` block resets the flag and removes the engine, so the other tests in the class are not affected.